The generated view binding for the SMS conversation member item, zm_pbx_sms_conversation_member_item, depends on an internal interface and lookup helper with unclear names, a_2 and b_2 from package ba. Other binding classes in us.zoom.videomeetings.databinding are being moved onto the standard AndroidX view binding library. This one should follow so that code expecting a ViewBinding accepts it and child lookups go through the library helper. Binding behaviour should not change: the same views in the same order, the same reported id when one is missing, and the same casts.

Today ZmPbxSmsConversationMemberItemBinding implements a_2. Its bind method resolves each child with b_2.a(id, rootView) in a nested chain. It starts with avatarView and continues through bottom_divider, first_item_placeholder, iv_tip_arrow, last_item_placeholder and txtCustomMessage, ending with txtScreenName. Before each lookup it sets id, so the first null stops the chain and leaves id on the view that is missing. Once all seven resolve, the root is cast to LinearLayout. A root of the wrong type throws ClassCastException rather than the missing-view error.

The problem is the naming. The class is tied to a_2 and b_2, which say nothing about their purpose. Sibling bindings such as ZmSipPbxHistoryExpandItemNewBinding and ZmInviteBuddyItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this one should too. I import both and switch the implements clause to ViewBinding. I drop the ba imports and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id).

The argument order flips: the library takes the root first, then the id. If I swapped names without swapping arguments, the int and View types would probably fail to compile, but I will swap each call carefully anyway. I am keeping the nested-if shape instead of rewriting it into the labelled missingId block some siblings use. This is only a dependency swap, and restructuring the method would add risk for no gain. The casts stay. bottomDivider, firstItemPlaceholder and lastItemPlaceholder remain plain View with no cast, so any view class is accepted under those ids. Whether findChildViewById searches exactly like b_2.a, direct children versus deeper descendants, still needs a check. If it differs, a layout that nests these ids could bind differently.

Nothing else in this file should need editing. I still need to look through the rest of the module for callers that type this binding as a_2 and update them. The ba package is probably safe to remove only once no binding refers to it. One sibling was importing binding.ViewBinding with R.ViewIds, so I will grep for leftover non-AndroidX imports too. A test should inflate the layout and check that all seven fields are non-null and that getRoot returns the LinearLayout. It should also bind a root missing one id, for example txtCustomMessage, and confirm the exception names that id and not a later one.